In the add-person dialog, the round save button (the one labelled "Add Gift") is meant to straddle the bottom edge of the dialog's card, half in and half out. Instead it is placed against the bottom of the outer container rather than the card. On a typical phone-sized screen, such as 360 by 800 dp, part of it can end up below the visible area, which makes saving a new person awkward or impossible. The button should sit across the card's bottom edge and stay fully on screen.

Right now the FloatingActionButton in AddPersonDialog is declared after the inner block closes, so it is a child of the outer container. Its modifier aligns it to Alignment.BottomCenter and then offsets it down by 35.dp, half of its 70.dp size. The comment says this is meant to put it across the card's bottom edge, but BottomCenter is resolved against whatever scope the button is in. In the outer container, the button's bottom edge lands 35dp below that container's bottom. If the outer container fills the screen, that 35dp hangs past the bottom of the window.

The fix is to move the button inside the inner block that closes just before it, which is probably the card's Box. Then the same align and offset place it relative to the card, as the comment intends. I keep the modifier chain, shape, GiftlyBlue color, zero elevations, icon and onClick logic exactly as they are: saving only when firstName is not blank, passing blank last name and notes as null, and setting showError otherwise. The only change is where the button sits, plus re-indenting it. I could shrink or drop the offset, or pad the outer container, but either would undo the half-overlap the design asks for. For align to still compile, the inner scope has to be a BoxScope; I'll confirm that when I move it. I also need to check that the card doesn't clip its children, or the lower half of the button will be cut off.

The test should pin the window size, using a Robolectric qualifier of w360dp-h800dp. It should open the dialog and read the unclipped bounds of the second "Add Gift" node, since the screen behind the dialog has its own. It should then check that the node's bottom is no lower than the root's bottom. After that, the existing flow of entering a name and notes and clicking save should still add the person tile.